The number/letter edit text exposes its length limit through accessors named in constant style, getMAX_LENGTH and setMAX_LENGTH. That breaks normal Java bean naming and looks odd at call sites such as the shop confirmation screen. Callers should instead use conventional getMaxLength/setMaxLength names, with the limit behaving exactly as it does today.

The class keeps a maxLength field. Each of its three constructors sets it to 32 through setMAX_LENGTH. The setter stores the value and calls setupFilters, and the getter returns the field. The only problem is the names: the upper-case underscore form suggests a constant, not a property. I plan a plain rename to setMaxLength and getMaxLength rather than adding new methods and deprecating the old ones. The old names look project-internal, so keeping both would only leave clutter. One thing to check first is whether the base class UICommonEditText or a framework superclass already declares a method with either new name. If it does, the rename becomes an override or an overload clash instead of a fresh method.

Every caller has to move to the new names in the same change. That includes the constructors and ShopConfirmFragment, which sets the business license field to 64. I still need a project-wide search for any other uses of the old names, including reflection or layout bindings. A test should confirm two things: a new instance reports 32 from getMaxLength, and calling setMaxLength(64) both updates the value and reapplies the filters, so longer input gets truncated.